The setUp in StripeReaderJobTest does all the backend setup inline. It starts BackendServer on a random port, points the api.base_url property at it, initialises Utils, logs in as the kiosk user with an MD5-hashed password, and stores the token in SessionCache. tearDown repeats the teardown by hand. This boilerplate hides what the test is about and is easy to get wrong when copied. The test should start, sign in to and stop the test backend through the project's shared test backend helper.

Today setUp calls BackendServer.start(0) and sets the api.base_url system property to the chosen port. It then calls Utils.init(app), builds a LoginApi from ApiConfig.apiRetrofit, and calls login inside runBlocking. The username is "kiosk", the password is the lowercased MD5 of "123456", and the device model is "test". Finally it writes login.data!!.token into SessionCache. tearDown disconnects the reader, stops BackendServer and clears SessionCache. None of this is specific to Stripe readers. A helper called Backend in the data package probably already wraps it with start(), signIn() and stop(), and I switch to those rather than pulling the inline code into a private method in this class. I still need to check that Backend really sets the base URL, initialises Utils and saves the token in signIn. I also need to check that stop() clears the session, because the test no longer calls SessionCache.clear() itself.

After the switch, the BackendServer, EncryptUtils, Utils, LoginApi, SessionCache and ApiConfig imports are no longer used, so they go, and the data.Backend import comes in. The Bluetooth permission grants and the reader disconnect in tearDown stay as they are. No new test is needed. The existing reader tests should still pass against a signed-in backend, and that shows the helper sets things up the same way the inline code did.